Order statuses, order types and mall codes appear as bare numbers like 3, 4, 5 and 6 in switch cases across the order screens and adapters. Readers have to guess what each number means, and the meanings can drift apart between files. Each code should read as a named meaning that is defined once and shared.

In AdapterTradeDeliveryInfo, the switch on item.getOrderStatus() uses literal cases 3, 4, 5 and 6. Only the Chinese comments and labels reveal that they mean shipped, awaiting pickup, finished and closed. The same status codes show up in AdapterOrderList, FragmentOrderDetail and FragmentOrderManager, and order type, belong-mall and goods-display type codes are also written as raw numbers. A single shared set of named values in the constants package fixes this for every caller at once. I prefer that to a local constant in each class, which could drift, and to an enum, which would not work directly as a case label against the int that getOrderStatus() returns. The names have to be compile-time int constants so they stay valid as switch cases.

Each name must keep exactly the number it replaces: NO_RECEIVE stays 3, NO_PICKUP 4, FINISHED 5, CLOSED 6. Behaviour is unchanged, including the fact that any other status leaves tvStatus as it was on a recycled row. A test should bind each status and assert the same label text as before.